Two result codes in ResultCode share a value: GROUP_PAGE_SETTER and CHNAGE_USER_NAME are both 108. A receiver that tells codes apart only by value cannot distinguish a group-page-settings result from a change-username result. Each code needs its own value.

ResultCode is a list of int constants, and its class comment already admits the problem: results are matched purely by value, and GROUP_PAGE_SETTER and CHNAGE_USER_NAME are both 108. Whatever handler checks for 108 first will catch both results, so one flow probably runs the other's handling. The fix is to move one of them. GROUP_PAGE_SETTER keeps 108. I give CHNAGE_USER_NAME 116, right after the run from 100 to 115 the comments describe, so it collides with nothing in that run. It also stays clear of 1000 and 1060, which sit outside the run.

I am not renaming the misspelled constant, because callers refer to it by that name. Two comments need updating: the class comment should say each code has its own value, and the note on GROUPCOVER_PHOTO should say the run now ends at 116. Java inlines static final ints at compile time, so every caller needs a full rebuild to pick up 116. I also still need to check whether any code compares against a literal 108. A test should confirm that all ResultCode fields hold distinct values.